The account-and-safety screen, where users bind QQ, WeChat and Weibo, refers to the Weibo and ShareSDK libraries through unclear single-letter names. These names do not match the libraries' public API that the login and settings screens are moving to. The Weibo auth listener field is also built from a project-local class named WeiboAuthListener, which clashes with the SDK interface of the same name. This screen should use the SDK's documented types and calls, as the other screens do, so the project builds and binding keeps working.

Right now the screen holds its Weibo auth object as com.sina.weibo.sdk.auth.a and its listener as com.sina.weibo.sdk.auth.b. The listener is filled with a new WeiboAuthListener(this). onCreate calls cn.sharesdk.framework.e.a(this) to start ShareSDK. The QQ and WeChat bind branches fetch their Platform through e.a(QQ.NAME) or e.a(Wechat.NAME), then call e.a(true) and e.a(20000) before loginWithPlatform. Every one of these goes through an overloaded, unclearly named entry point. The rest of the project is switching to AuthInfo, WeiboAuthListener, ShareSDK.initSDK and ShareSDK.getPlatform, so this file would probably stop compiling against the SDK once those other files change.

I am keeping the fully qualified style the file already uses rather than adding imports. That keeps the edit narrow, and it avoids any clash with a project class that shares a short name with an SDK type. The field types become com.sina.weibo.sdk.auth.AuthInfo and com.sina.weibo.sdk.auth.WeiboAuthListener. The listener instance becomes new WeiboAuthCallback(this), because that project class now implements the SDK interface and calls back into this activity. The initializer and the platform lookups map onto initSDK and getPlatform. For the two calls that take true and 20000, I can't tell what they do from the surrounding code, so I only move them onto ShareSDK as ShareSDK.a. Their arguments and order before loginWithPlatform stay the same, and I won't guess a meaning for them.

The behavior around these calls has to stay exactly as it is. Each branch still checks isValid and calls removeAccount so the user has to log in again. The loading dialog is still shown before login and closed only in HttpSucceed or HttpFail. The try/catch around loginWithPlatform still only logs. The AuthInfo constructor keeps the same app key placeholder, redirect URL and scope string.

Other files change along with this one. WeiboAuthCallback switches to the SDK interface, and the login, settings and detail screens move to RequestListener, ShareSDK and the SDK listener. Whether the project-local WeiboAuthListener can then be deleted still needs a look. A test should confirm the project builds and that opening this screen initializes ShareSDK without error. It should also confirm that tapping QQ or WeChat bind gets a non-null platform and drops any existing account before login. Finally, a Weibo authorization result should reach WeiboAuthCallback, which sends the bind request with code 2 and type "2".